On the "我的课程" tab, a user who has signed up for nothing sees a "no data" header followed by the hot courses. Pulling up to load more does not work correctly in that state: it does not fetch the next page of hot courses, and the list does not end properly once every hot course is shown. A user with no sign-ups should be able to page through all the hot courses. When the last one is on screen, the list should finish and show "已经到底了~", just as an ordinary course list does.

In MyCourseViewModel, the response for the user's own courses decides what happens next. If courseItems is empty, it calls requestHotCourses(); otherwise it treats the rows as the user's courses. On refresh that check works. On load-more, though, courseItems already holds the hot courses and the "course_null" header from the first page, so its size is never 0. The next hot-courses page is therefore never requested, and the code probably falls into the own-courses branch. I'll also switch to hot courses when the response's total is 0, guarded for null data. A total of 0 is what actually means "this user has no courses", whatever the list currently contains. Because the refreshing flag is unchanged, requestHotCourses then clears or appends by the same rule as before.

The second problem is in the hot-courses handler. The comment says the count is compared before the "course_null" row is inserted, which holds on refresh. On load-more that row is already in courseItems, so the size is always one more than the number of hot courses. The check courseItems.size() == total can never succeed, so noMoreDataFinisher never fires. I'll subtract one from the size when refreshing.get() is false and leave the refresh case alone. Adjusting the count by mode is simpler than skipping the header row when counting, and it keeps the existing refresh path exactly as it is.

To test this, the hot list needs more than one page of 10. The seeded data may not have that, so the test signs in as the manager (13800000003) and creates courses until listCoursesByCategory("1", "10", …) reports a total above 10. The newCourse helper currently sits privately in CourseJobsTest, so I'll move it into JobsTestSupport as a public static and import it in both tests. Afterwards the test deletes every course it made through deleteClass with the manager's token. That keeps other tests' lists as seeded, since they share the server.

The test should open the home screen as 13800000007, who has no sign-ups, and go to "我的课程". It should find the TwinklingRefreshLayout and its RecyclerView, then call startLoadMore and settle up to three times, until the adapter holds more than total items. It should then assert that the item count is exactly total + 1, meaning every hot course plus the header with nothing duplicated, and that the latest toast is "已经到底了~". A count of total + 1 catches both failures: pages never arriving, and load-more never ending.